ItemToggleStep still calls project-local helper classes for work that the Kotlin standard library and kotlinx.serialization already do. These are the index-overflow throw, building a boolean JSON primitive, and copying a map with one entry replaced. Other files are moving to the standard library calls, and this step should do the same so it stops depending on those wrappers. Toggling behaviour must stay exactly as it is.

The step walks the items with a running index. If the index has gone negative after wrapping, it reports an overflow through ComposeUtils.throwIndexOverflow and then throws null. It does this in two loops. For the item at the target index, it builds the new enabled value with JsonValues.of on the negated result of ComposeMessageKt.isFlagSet(item, "enabled"). It then produces a copy of the item's map with that entry via MapBuilder.withEntry and wraps the copy in a new JsonObject. The sibling files are moving to CollectionsKt, JsonElementKt and the real androidx types, so I want this file to match. Keeping the local wrappers would leave this file as the odd one out.

The replacements are meant to do the same job. CollectionsKt.throwIndexOverflow replaces the overflow call at both loop sites, and the throw null after it stays. JsonElementKt.JsonPrimitive(Boolean) builds the flag value, with the negation kept. MapsKt.plus with a Pair for "enabled" gives a new map that keeps every other key and overrides only enabled. I need to check that MapBuilder.withEntry really had the same override-and-keep semantics before I treat this as a pure swap. A test should pin three things: the target item's enabled flips, all of its other keys survive, and non-target items pass through untouched.